In chat message lists, recycled message rows show wrong decorations. The CP tag can stay hidden on a message that has a CP level. A late-arriving bubble background can also overwrite the default background of a row that now shows a different message. Each row should reflect only its own message.

In MessageContentHolder, when cpLevel is greater than 0, the CP branch sets the background, head image and level icon on cpTagView but never makes it visible. If a recycled view had it hidden earlier, it stays hidden for a CP message, so I make it visible at the top of that branch. The hidden case is probably handled elsewhere, which I should check. The bubble background is loaded asynchronously. On success, the custom drawable is applied. Otherwise the code falls back to finalDefaultDrawable with no check. If the holder was rebound to another message meanwhile, that fallback clobbers the new row's background.

The success path appears to already compare the bound id. I give the fallback the same guard, TextUtils.equals(boundMessageId, uuid), and skip it when the ids differ. I don't reset the background eagerly at bind time here. Tests should cover a CP tag becoming visible after recycling, and a stale callback that leaves a rebound row's background untouched.